When a floating warning is extended after its flicker has already finished, it does not flicker again, so the extension is easy to miss. An extended warning should visibly flicker again, and the flicker should reliably stop and settle on the background color.

The extension branch adds 4 to flickersLeft but only schedules the dismiss handler. If the flicker runnable has already seen zero, flickerTimer is null, nothing reposts it, and the added flickers never run. So when flickerTimer is null, I create a new Handler and post flickerRunnable with the same 100 ms delay it already uses. If the timer is still running, I leave it alone, so no second chain of flicker runs starts.

The runnable checks for zero and only then decrements. The stopping run therefore leaves the count at -1, which is odd, so the warning ends on the text color. An extension then starts from 3 instead of 4. I decrement first and stop on flickersLeft <= 0. A count that is already off then cannot skip past zero and flicker forever, and the last run lands on 0, which is the background color. The inline comment still describes the old order and probably needs a rewording. A test should extend a warning after its flicker has stopped and check that it flickers again. It should also check that the flicker stops and ends on the background color.